The presenters cast their views to the support-library RxAppCompatActivity when they hand them to the model request calls. The app's activities are moving to the framework-based RxActivity, so those casts will fail. Requests should keep binding to an activity's lifecycle on the new base class.

EtcCancelRecordPresenterImpl casts etcCancelRecordView to RxAppCompatActivity (imported from rxlifecycle2's support components) and passes it to the model call together with the callback and the params map. Once the hosting activity extends RxActivity instead, it is probably no longer an RxAppCompatActivity. That cast would then throw at runtime. So I switch the import to com.trello.rxlifecycle2.components.RxActivity and cast to that. The callback, which dismisses the dialog in onComplete, stays the same. I still need to check that the EtcCancelModel method accepts an RxActivity, or something more general, in that position.

I could drop the cast entirely and pass a plain Context, as several models already do. That would lose the lifecycle binding, though, so I keep the same shape. The same swap is needed in the other presenters: HeadLines, MoreMenu, CarList, TSXCard, PassageMoney, FeedBackList, ChangeCars and InvoiceLoginAgain. Comments that mention RxAppCompatActivity need the new name too. A test should open this screen on an RxActivity and confirm the request runs and the dialog closes without a ClassCastException.